In the search results list, a row without a preview video can still show the "try see" label from an earlier row. Tapping its cover can also replay another item's preview instead of opening the row. Rows without a preview should hide the label and open the item normally when the cover is tapped.

The binding in SearchKownAdapter sets up the preview only when the bean has one. It makes search_try_see_tv visible and sets a click listener on srarch_kwon_cover_iv that calls tryseeListener with the preview video's url and title. When there is no preview, nothing is reset. Because RecyclerView recycles holders, a view bound earlier to a previewed item keeps its visible label and its cover listener. The stale listener points at the old bean. That is the cause, and it is the usual missing-else problem of recycled views.

The fix is an else branch that hides the label and clears the cover's listener. Clearing alone is not enough: setOnClickListener(null) leaves the ImageView clickable, so it would still swallow taps meant for the row. I therefore also set isClickable to false so the tap reaches the row's click handler. The previewed branch sets the listener again, which probably makes the view clickable again. A test should bind a previewed item and then a non-previewed item to the same holder, then check that the label is gone and that a cover tap triggers the row click.